The receiver register/unregister debug logging in BaseApplication passes a bare numeric priority to Logger2.log. That makes it unclear what level is meant. The calls should use Android's named log level so the intent is obvious and stays consistent with the platform's conventions.

When DebugFlags.BROADCAST_RECEIVER_ERRORS is on, the register and unregister helpers print a stack trace. They then call Logger2.log with the literal 3, the tag "receivers" and a description of the receiver (and the filter, when registering). The 3 is a magic number. A reader has to know that it matches Android's debug priority, and nothing in these calls says so. Logger2's signature probably takes an Android-style priority int, but I should check that before leaning on it.

The fix is to replace the literal with Log.DEBUG and import android.util.Log. Log.DEBUG is 3, so the value passed does not change and the logging behaviour stays the same. I use the platform constant rather than a new local one because that is the meaning Logger2 already expects. No test is really needed beyond confirming it compiles. If anything, a test could pin that the priority is still 3.